The backgroundShadow modifier stretches the shadow whenever offsetX or offsetY is non-zero, because the offset shifts only the left and top edges. An offset should move the whole shadow so it keeps its size and lands where expected.

Right now the shadow rectangle's left and top are computed as the negative spread plus the offset, but right and bottom are just the size plus spread, with no offset. Shifting by offsetX pulls the left edge in while the right edge stays put. The shadow shrinks or grows by the offset instead of translating. The comment even documents this: spread 4px and offsetX 2px on 100px give left -2 and right 104, so the width is 106 instead of the 108 that spread alone produces. Negative offsets widen it the other way.

The fix is to add offsetX to right and offsetY to bottom, so all four edges move together. With the same numbers, right becomes 106 and the width stays 108. I'll update the comment to match. A test should check that with a non-zero offset, right minus left equals width plus twice the spread, and that both edges shift by the offset. It should cover negative offsets and a zero offset, which must behave as before.